The content lambda that replays the dashboard screen still calls ScreenComposables.DashboardScreen and ScreenComposables.DashboardContent, which no longer match the composables that ScreenComposables provides, so the lambda is out of step with the screen it is meant to draw. The lambda should call the current view-model screen and content composables with the same argument order, so the dashboard renders and recomposes again.

Today the lambda has two paths. One branch passes the view model to DashboardScreen. The default branch handles caseId 8 and every unlisted id, and forwards to DashboardContent. In ScreenComposables the composables that do this work are ScreenWithViewModel and ScreenContent. ScreenWithViewModel collects viewModel.uiState and passes it to ScreenContent with the callbacks in a different order. So the fix is to point both calls at those names. I am not adding wrappers under the old names, because a second entry point would only let the two drift apart again. I also keep the comment in the default branch in step, so it names ScreenContent as the composable it replays.

The argument order has to stay exactly as it is. ScreenWithViewModel's changed-bit shifting depends on arg7 and arg6 coming before arg3 to arg5, and ScreenContent depends on arg7 coming before fn6 and fn5. The default branch still accepts any out-of-range id and throws ClassCastException if the slots hold other types. I am not changing that here. ScreenWithViewModel now takes a DashboardViewModel, and ScreenContent takes a ScreenState. I still need to check that the declared types of viewModel and screenUiState in this lambda line up with those. A test should confirm that caseId 8 and an unlisted id both reach ScreenContent with the callbacks in the right positions, and that the view-model branch reaches ScreenWithViewModel.